When no store has a saved user, pressing Apply for the widget in the settings screen with ordering enabled gives no error. Widget settings can end up saved with no valid store behind them. The user should instead get a clear message that at least one store with a saved user is needed, and nothing should be saved.

Also, adding a second store while widget 2 is still off should not make Apply for widget 1 fail with a same-store conflict. A widget that is switched off uses no store.

Right now `checkWidgetStores` only does something when `widgetStores.size() > 1`. It compares the positions chosen in the two spinners and reports a conflict when they match. With an empty list it reports nothing, so apply carries on with no store to point at. The comparison also runs when widget 2 is off. Once a second store exists, both spinners probably sit on the same position, and widget 1 can be refused because of a widget that isn't even enabled. I plan to return early with a toast when `widgetStores` is empty, and to run the conflict check only when `isWidget2On` is true. I prefer this over hiding or disabling the apply button, because it reuses the existing validation path and its toast style.

In the tests I need a case that selects a store, opens `AppSettings`, ticks `chk_order` and clicks `btn_apply`. It should assert the exact toast text and that `widget_list` is still empty. Robolectric's own spinner would report a first row even when the store list is empty, which would hide the bug. So the test turns on the `robolectric.useRealSpinnerSelection` property and clears it in a finally block, so it cannot leak into other tests.

The existing two-widget test should now apply widget 1 after the second store is remembered, while widget 2 is still off. That pins down that this step succeeds. Before the broadcast to `SimpleRecevier2`, I'll point `BASE_URL` at an address where nothing listens. That way the receiver probably fails fast instead of reaching a real server while the test waits for the cached response.